The helper that builds the genre-and-duration line for download items is spelled convertGenereListAndTimeToOneString, with "Genere" instead of "Genre", in both DownloadsPosterAdapter and DownloadEpisodeAdapter. Every caller has to repeat the typo, and searching for "genre" misses it. The method should be spelled correctly in both adapters and at every call site, including the poster item binding. The text shown on screen must not change, and nothing may be left pointing at the old name.

Today DownloadPosterItemBinding calls adapter.convertGenereListAndTimeToOneString with the genres string and the duration. It does this only when the adapter is non-null. It stores the result in a local named after that call, and when dirty flag 0x15 is set it passes that local to TextViewBindingAdapter.setText on titleText. The misspelling comes from the adapter method. The binding's local variable copies it, and the call still uses the old name, so fixing the adapter alone would make this call fail to compile. I am renaming the method in DownloadsPosterAdapter and DownloadEpisodeAdapter, since both have the same misspelled method. I could keep a deprecated alias under the old name, but that keeps the typo around. A plain rename is simpler and lets the compiler find every caller.

In the binding, I rename the call and the local variable so they match. Nothing else moves: the null-adapter branch still leaves the genre line null, the inputs are still the genres string and pojoDuration's int value or 0, and the setText call still sits under the same flag check. Other generated or hand-written bindings probably call the episode adapter's method too, so I still need to search the project for "Genere". A test should check that, for a given genres string and time, the poster adapter's method returns the same output as before, "genres | N min", and that the binding still sets titleText to that value.